The undo code that restores the board from the saved history is cluttered with explicit conversions. Every value read back from a history list is unwrapped by hand, and the code that saves snapshots wraps each value by hand in the same way. Because of this, the restore logic for the columns, the kumi cards, the deck and waste indices and the flattened deck and card arrays is harder to read than it needs to be. I want this code to read as plain integer assignments. Undo must still restore exactly the same state as it does today.

When `UndoFromHistoryRunnable` runs, it reads the snapshot at position `undoCount - 2` from each history list. Every read ends in `.intValue()`. That covers `wasteIndex`, the four kumi cards, `column1Top` through `column6Top`, `deckIndex`, the first `cardValues.length - 5` elements of the flattened `cardValues` array and every element of the flattened `deckOrder` array. The saving side, in `SnapshotMoveRunnable`, `MoveWasteToTableauRunnable` and `MainActivity`, does the mirror image and wraps each value with `Integer.valueOf`. None of this carries any meaning. It is noise around what are really just integer copies.

Java already does these conversions. Assigning an `Integer` taken from a `List<Integer>` to an `int` field makes the compiler call `intValue()`. Passing an `int` where the list expects an element makes it call `Integer.valueOf`. So dropping the explicit calls produces the same bytecode and the same behaviour. I am making the change here, in the restore path, and also in the snapshot writers, so that both halves of the history code look alike. There is a similar tidy-up in `MainActivity`, where redundant `(int)` casts on a layout comparison go away.

One thing I need to check before relying on this is how the history lists are declared. Implicit unboxing only works if they are typed as `Integer` lists. If any of them is a raw `ArrayList`, `get` returns `Object` and the assignment will not compile. The compiler will catch that, but I would rather look at the declarations first. On the writing side, I also checked that `add(undoCount, value)` with two `int` arguments still picks the positional `add(int, E)` overload. The only other `add` takes a single argument, so there is no ambiguity. In the restore code only `get(int)` is used, so there are no overload questions there.

I could go further and replace the boxed lists with primitive arrays or a snapshot object. That would touch every writer, the index arithmetic and the list-insertion behaviour that the comments describe, where inserting at `undoCount` shifts later entries up. That is a real behavioural redesign, not a readability fix, so I am leaving the structure alone. The offset expressions, such as `(undoCount - 2) * cardValues.length + i`, stay exactly as they are.

As for edge cases, a `null` element in a list would throw a `NullPointerException` whether the unboxing is written out or implicit, so nothing changes there. The sentinel value 999 is stored and compared as a plain number. The `cardValues[i] == 999` and `deckOrder[deckIndex] == 999` checks compare `int` array elements, not `Integer` objects, so there is no risk of an identity comparison slipping in. The loop over `cardValues.length - 5` and the write into `deckOrder` at `wasteIndex`, which the snapshot loop later overwrites, are untouched.

For testing, what matters is that undo is unchanged. I would make a few moves, including one that takes a card from the waste to the tableau, then undo. The test should check that `cardValues`, `deckOrder`, `deckIndex`, `wasteIndex`, the column tops and the kumi cards match the values saved at `undoCount - 2`. That includes a case where the stored `wasteIndex` is 999. A clean compile across all the history writers and readers is the other half of the check.